This sort-by-snapshot transform still calls a sort helper and parameter checks under unclear short names, unlike the library names used around it. It should use the standard Kotlin library calls, with the same results, so readers can follow it and it matches sibling transforms.

Today `invoke` casts its two arguments to `WorkContext` and `IterableSnapshot` and null-checks both through `Intrinsics.f`. It then sorts `this.elements`, the captured elements rather than the snapshot's own iterable, by passing a `SnapshotComparator` over the snapshot to `h.F` from `p3.o`. The `Function2`, `Intrinsics` and `Lambda` imports already come from `kotlin.jvm`, so the odd names are only the `h.F` sort call and the `f` check. Those names say nothing about what they do. They are probably the standard `sortedWith` and `checkParameterIsNotNull`, but I should confirm that `h.F` returns a new sorted list and is stable before I swap it.

I keep the same arguments, the same comparator and the same parameter-name strings, so behaviour should not change. A comparator cast fails if an element's snapshot is not `Comparable`. That stays as it is, and so does the comment warning about it. `DescendingSnapshotValues`, `SortedSnapshotValues`, `OrderedPairList`, `SortByKey` and the others need the same swap, and the `p3.o.h` import has to go. A test should check that the captured elements come back ordered by their snapshot values, that ties keep their input order, and that a null argument raises an error naming "$receiver" or "__dataflow_snapshot".